The tip screens (Feet, FaceL1, HairG, HairL) use vague names like textview1, textview2 and imageview for their title, body and image views. They should use names that say what each view shows, consistently across the activities, so the code is easier to read and maintain.

In Feet the class declares fields textview1, textview2 and imageview. But onCreate declares new local variables named textview1 and textview2 from findViewById(R.id.textVi) and R.id.textView2, which shadow those fields. Only imageview is assigned to its field. The numbered names say nothing about which view is the title and which holds the tip text. The imageview name also breaks camel case.

I'm renaming to titleText, bodyText and imageView in both the field declarations and the locals. The title set from name goes to titleText, and the long tips string goes to bodyText. The layout ids stay as they are, because changing them would mean touching layouts. I'm keeping this a pure rename: the locals still shadow the fields, so behaviour is unchanged. FaceL1, HairG and HairL get the same rename so all the screens match. Any other uses of the old names in Feet, such as the font setup, still need a look. A quick check is that each screen still shows its title, body and image.